The inbox test that checks received messages are listed newest first and marked unread runs against the "news" service. It should use a different service, probably "weather", so it does not share "news" state with other tests.

Right now the test calls receive("news", ...) twice and opens the inbox for "news". It then asserts two records, "news 2" before "news 1", both enabled. It also checks that the string cache under "news" has entries and that the inbox menu carries the expected labels. "news" is probably also the service that subscription tests elsewhere act on, for example subscribing to it and checking the Subscriptions store. If so, stored or cached state for that key could affect this test's record count or cache check. That still needs a look, but a separate service keeps this test independent.

I am moving every "news" in this test to "weather": both messages, the openInbox call, the two name assertions and the CacheRegistry string-cache key. A missed one would check the wrong inbox or cache. Resetting "news" state in setup is the other option, but it touches shared fixtures for no gain. The test should still pin down exactly two records in newest-first order, both enabled, a non-empty cache for the service, and the same four menu labels.